The editor's mode and selection notifications are moving to the same plain function-style callback that `repaintAction` already uses, called through `invoke`. The editor class still calls `handle` on `modeCallback` and `selectionCallback`, so it no longer builds against the updated callback types. It needs to build again with the same behaviour: the same values reach the same callbacks at the same moments, and the undo recording of typed bursts stays exactly as it is. The class also needs access to the list start rule type from the notes model, which is used alongside this work.

Today the editor notifies listeners through three callback fields. `repaintAction` is already called with `invoke()`. `modeCallback` and `selectionCallback` are called with `handle(...)`. `modeCallback` receives the current `selectionMode` as a Boolean after a typed character is applied in the composition path, after the relayout that ends with `pageLayout.relayout()`, and before the visible-lines composite is built. `selectionCallback` receives `Boolean.FALSE` when selection mode is turned off and `animating` is cleared, and `Boolean.TRUE` when `animating` is set. With the callback types now exposing `invoke`, every `handle` call site fails to compile.

The fix is to rename the call at each site and change nothing else. The arguments stay the same: the boxed `selectionMode` or the constant Booleans. The order also stays the same. In both selection paths the callback still fires after `notifyLinesUpdated()` and before `repaintAction.invoke()`. That order matters, because listeners probably read line state when they are notified. I could keep an adapter that forwards `handle` to `invoke`, but that leaves two names for one contract. The repaint action already shows which convention the class is meant to follow, so renaming the call sites is cleaner.

In the two places that deep-copy `StyledRun`s, one for the composition snapshot and one for `clonedRuns` in the flush path, I am typing the local as `ArrayList` instead of `List`. The copied list is built as an `ArrayList` and filled in place, so the concrete type matches what is constructed. It probably also matches what the receiving code expects. Nothing about the copying changes: each run is still `copy()`'d, and the capacity hint from `G2.q_2.K0(runs, 10)` stays. I am also adding the import for `app.notes.model.ListStartRule`. It is probably needed by list-numbering code in this class or by a signature that now refers to it. I still need to check that it is actually used, so it does not sit there as a dead import.

Other files are changing along with this one. Whoever builds the editor must now pass callbacks of the new type, and that wiring still needs a look to confirm that no caller still supplies the old `handle`-based implementation. A test should pin down three things. Entering and leaving selection mode delivers TRUE and then FALSE to the selection callback, each exactly once and before the repaint. A typed character reports the current `selectionMode` to the mode callback. A burst of typing still flushes into a single undo step.